The notes list's staggered grid, and the other lazy lists across the app, wrap their composable header and item content in a class called `androidx.compose.runtime.internal.a`. That class and its (key, block, flag) argument order probably do not match the Compose runtime the project builds against, so these screens cannot build or load. Every one of these wrappers should use the runtime's real composable lambda type. The keys and tracking behaviour must stay exactly as they are, so the pinned, unpinned and all-notes headers and the note items keep their current identity and recomposition behaviour.

In this builder, the grid is populated in one of two ways. If there are pinned notes, it adds a "pinned_notes" header, then an interval of pinned items, then an "unpinned_notes" header, but only when `unpinnedNotes` is non-empty. If nothing is pinned, it adds an "all_notes" header instead. In both cases it then adds the unpinned interval. Every piece of composable content goes through `new androidx.compose.runtime.internal.a(key, content, true)`. The headers are passed to `androidx.compose.foundation.lazy.staggeredgrid.d.f`, and the item factories are wrapped the same way before going into a `StaggeredGridInterval`.

The problem is the wrapper type. The name `a` is unclear. The Compose runtime type for a composable lambda is `ComposableLambdaImpl`, and its constructor takes the key, then the tracked flag, then the block. Our calls pass the block second and the boolean last. I think the current references probably do not resolve against the runtime we ship with. Even if they do resolve somehow, they rely on a name and signature that are not the runtime's own.

The fix is to construct `ComposableLambdaImpl` directly with the argument order `(key, true, block)`, keeping each integer key unchanged: 1788121342, 382412867 and 115113301 for the three headers, and -886456479 for both item wrappers. I am deliberately not adding a local class named `a` that forwards to the real one. That shim would keep the confusing name alive and hide the mismatch. I am also not regenerating or renumbering the keys. The key is what Compose uses to identify the lambda's group, so changing it would alter recomposition identity for no reason. The tracked flag stays `true` everywhere.

The argument swap is the main thing to get right. If I change only the class name and leave the order alone, `true` ends up in the block slot and the content object in the boolean slot. The compiler should reject the content object as a boolean, which gives some protection, but I will still check each call by eye. Nothing else in this file changes: the cast of `scope` to `StaggeredGridContent`, the key providers 12 and 13, and the zero-item interval still added when `unpinnedNotes` is empty. The item wrappers in the two intervals share the same key. I am leaving that as it is, since it is not what this change is about.

This pattern is not limited to this file. The same wrapper appears in the `LazyItemsBuilder` feature and permission card branches, in `SwitchActionFunction`'s list and error items, and in `LambdaDispatcher3`'s day headers, buttons, headings and carousels. All of those need the same rewrite, keeping their keys and reordering their arguments. Other files probably use the pattern too, so I will search the whole project for any remaining `runtime.internal.a(` references before I consider this done.

A test should build the notes list in both states. With pinned notes and non-empty unpinned notes, it should find the pinned header, the pinned items, the unpinned header and the unpinned items, in that order. With no pinned notes, it should find only the "all_notes" header followed by the items. It should also check that an empty unpinned list still produces a zero-item interval without failing. Where the wrapper can be inspected, the test should confirm that each one carries its original key and is tracked, so a later reordering mistake shows up.